Confirming a date in the Wifi plan's date picker should save today's "yyyy-MM-dd" account date under the "MEDOFI" preference as a string, matching the in-memory field. The current save call does not fit the preferences store's string API, so the date is not reliably saved and restored.

In the confirm listener, `mobileAccountDateFi` is set to the formatted date. The same string then goes to `trafficPreferences.preferences` under "MEDOFI" through a generic `put` call. The comment says the field and the stored preference hold the same value. Everything else in the listener works with typed values, and the preferences object offers a typed `putString`. So the generic `put` is probably the mismatch: either it does not resolve against the preferences type, or it does not store a value that a later string read can find. I switch to `putString` so the key is written as a string, the same type the field holds. Casting or wrapping the value would not fix the wrong method.

Other places that write "MEDOFI" or similar keys with the generic call still need a look, as do the matching reads, so that every writer and reader agrees on the string type. I also need to check whether this write has to be committed or applied, or whether the wrapper persists it on its own. A test should confirm a date, then read "MEDOFI" back as a string. It should equal `mobileAccountDateFi` and today's "yyyy-MM-dd" text.